Several data-binding Epoxy models, including TopicValueAndSummaryModel, copy the holder parameter into a local variable in their pre-bind and post-bind hooks and never use it. This is unused-variable noise and lint clutter. The hooks should contain only what they need, with binding behaviour unchanged.

In TopicValueAndSummaryModel, handlePreBind assigns holder to a local dataBindingHolder, and handlePostBind assigns previouslyBoundModel the same way. Both locals have the same declared type as the parameter, DataBindingEpoxyModel.DataBindingHolder, so no cast happens and nothing can throw. The comment about a ClassCastException describes a check that these lines never perform. The only real work in each hook is the call to validateStateHasNotChangedSinceAdded, with its message and index. Deleting the two locals therefore changes nothing at runtime. The comment above the pre-bind local is not accurate either, and I still need to decide whether to reword it.

Related models have the same pattern, including VideoContentTileModel, CoinToTokenModel, SurveyQuestionModelBindingModel and the invite and level-up models. Some of their locals use other names such as holder, so I will clean them up together. A test should confirm that changing a model between adding and binding still throws with the "between being added to the controller and being bound" message. Changing it during bind should still report "during the bind call."